The distracted-driving screen and the view model behind it use names that misrepresent what they hold and do. The three values passed in are per-trip minutes for handsfree calling, non-handsfree calling and typing, yet they read as start, end and interval timestamps in milliseconds. The function called when the screen opens sounds as if it shows a warning, when it only reports a screen view to analytics. These names mislead anyone reading or wiring up the screen. Renaming them to say what they mean, with no change in behaviour, is wanted.

Today `HeatmapArgsViewModel` takes `startMillis`, `endMillis` and `intervalMillis`, and the screen passes them into `calling` and `usingPhone`. Each composable only checks whether a value is greater than zero to decide whether the trip had that kind of phone activity. So the values work as per-category amounts: handsfree calls, non-handsfree calls and typing. Nothing in this screen treats them as a start, an end or a span of time. `showDistractedDrivingWarning` only calls `trackScreen(AnalyticsService.Screen.DistractedDriving)` on the optional service and shows nothing. The view model's `alertHandler` parameter is misnamed in the same way.

I am renaming the three values to `handsfreeMinutes`, `nonHandsfreeMinutes` and `typingMinutes`, the service to `analytics`, and the function to `trackScreenView`. The same names carry through the composable parameters, so that the meaning holds from the view model down to the checks. The `> 0L` comparisons, the `LaunchedEffect(Unit)` call site, and the null-safe call on the analytics service all stay as they are, so behaviour should not change. The locals `phoneDialledLastTrip` and `phoneDialledThisTrip` keep their names for now. How they pair with the two call categories is unclear, and they deserve a separate look.

Every place that builds `HeatmapArgsViewModel` still needs checking. Named arguments will break at compile time, but positional ones will compile silently. I also need to confirm that whatever fills these values really supplies minutes in that order. For tests, I want to pin down two things. First, each card's state follows its own value being positive, so zero or a negative value shows no activity. Second, `trackScreenView` reports the DistractedDriving screen once when the service is present and does nothing when it is null.